In the new-house working feed, a recycled foreman self-check card shows stale data. When a self-check has no title, the cover title keeps the previous item's text. When it has no schema, tapping the image still opens the previous item's link. Each card should reflect only its own data.

The self-check wrap binds data into a reused holder. For the cover title, it calls setText only when data.foremanSelfCheck.title is non-empty. There is no else branch, so a recycled TextView keeps whatever title it last showed. The existing comment even records that it "keeps its previous text". The image click has the same gap. A listener is attached to imgContent only when schema is non-empty, so a recycled view keeps a listener that opens the earlier card's schema and reports its click.

I am keeping the title view visible rather than hiding it like the views above, because that difference looks deliberate. Its empty-title branch will set empty text, and I'll update the comment to match. For the image, the no-schema branch sets the listener to null. Exposure reporting through bindExpousureDig stays unconditional. A test should bind a card with a title and schema, then rebind the same holder with empty ones. It should assert the title text is empty and that clicking the image triggers nothing.